The code that opens Realm and runs write transactions calls opaque single-letter methods such as `io.realm.c.y()` and `realm.x(...)`. Nobody can tell what these calls do. They should read as the public Realm API, so that readers and maintainers can follow and verify the transaction code.

In `subscribe`, `TokenFetchHandler` gets a Realm through `io.realm.c.y()` and runs a transaction callback through `realm.x(...)`. The comment around the call says the instance is closed on failure before the error propagates, and after the transaction on success. The names hide what happens: `y()` is the default-instance accessor and `x` runs a transaction. I will use `Realm.getDefaultInstance()` and `executeTransaction`, add the `io.realm.Realm` import, and declare the local as `Realm`. The callback passed in is `DispatchConsumer(emit, 1)` instead of `RealmTransactionCallback(emit, 1)`, and that class probably needs a look to confirm it fits `executeTransaction`'s callback type.

The same pattern recurs across many callers: MultiTaskAdapter, ProfileSyncHandler, ManageAccountShowListener, AccountSaveFunction, CallbackDispatcher14, SettingsViewModel2, plus Kotlin `v0`, `H0`, `m0` calls. These should all move together so no mixed naming remains. The closing and rethrow logic stays as it is. A test should check that on both success and throw, the transaction runs and the instance ends up closed.